The play screen's "share deal sequence" menu item is built around the daily matchpoint sequences. While a matchpoint deal is on the table it offers that deal's sequence link, which gives away a deal meant to be played competitively. Meanwhile, someone playing ordinary deals from the main menu's Play has no dependable way to pass their sequence on. Sharing should work the other way round. An ordinary deal shares a link to its own sequence, or shows the usual error when nothing can take text. A matchpoint deal reveals nothing when the item is chosen.

Today the share action on the bridge play screen is exercised only by the matchpoint flow. In that test, choosing `action_share_deal_sequence` during deal 1 of the seed-42 sequence first shows a dialog whose message is `deal_sequence_share_failed`, because no installed app accepts text. Once an app handling `ACTION_SEND` with `text/plain` is registered on the package manager, the same choice starts an `ACTION_CHOOSER` whose wrapped send intent carries the sequence link for seed 42. The ordinary Play test bids, plays to a score, moves to the next deal and resumes, but it never touches sharing. So nothing pins down what an ordinary deal shares.

The behaviour is backwards for the product. A daily matchpoint deal is compared against other players' results, so handing its sequence to someone else lets them see the deals ahead of time. An ordinary Play deal has no such stake, and that is where sharing is useful. I want the share action to depend on how the current game was started. For an ordinary deal it builds the link from the game's `dealSeed`. For a matchpoint deal it does nothing at all. It starts no chooser, and the matchpoint test asserts no started activity even with a text receiver installed. I prefer making the action inert over hiding the menu item, because the test drives it through `clickMenuItem`. A silent no-op keeps one code path and can be checked directly.

The activity code that decides this still needs a look. It probably already knows the game's origin through the `GameState` it holds. Whatever it checks has to survive the save-and-resume path, so the matchpoint test's resume still lines up. The error dialog and chooser logic can probably move over unchanged, with only the seed source and the guard being new.

For the tests, the receiver setup currently sits inline in the matchpoint test. I'll pull it into a public static `acceptText(Context)` on the Play test so both tests register the same mail-like target with the same filter. The matchpoint test then drops its `ComponentName`, `IntentFilter` and `TextView` imports.

In the Play test, sharing happens after the next deal has started. That way the asserted seed is `next.dealSeed` and not the first deal's, which checks that the link follows the deal in play. I clear earlier started activities first. With no receiver installed, I expect the error dialog's message to equal `deal_sequence_share_failed` and no activity to have started. Then I install the receiver and expect a chooser whose `EXTRA_TEXT` contains the sequence link with that seed. The existing resume assertions stay as they are after this block. In the matchpoint test, installing the receiver before clicking is the important part, because only then does an absent chooser show that the matchpoint deal is deliberately kept private rather than failing for lack of a receiver.